The player setup code passes bare numeric literals for the background colour and layout size, and a comment is needed to say what they mean. Replace these magic numbers with the platform's named values so the code explains itself and is easier to review and maintain.

Right now PlayerFactory inflates a PlayerView, gives it a background of -0x1000000, and sets FrameLayout.LayoutParams(-1, -1). A comment has to explain that the first value is opaque black as an ARGB int and that -1 means MATCH_PARENT in both dimensions. Nothing is broken, but the meaning only lives in the comment. A reader has to trust it or check the numbers themselves. I'm switching to Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour stays identical. That makes this a readability change, not a fix, and I'll cut the comment down to the intent alone: opaque black, filling the parent.

I'd rather use the platform names than define local constants. They are the canonical names, and a local constant would just repeat them. The file needs an import of android.graphics.Color. The same literal pattern appears in the Java PlayerViewFactory, and in HistoryScreenKt with Calendar fields and DateUtils flags. Those should be cleaned up the same way so the codebase stays consistent. Since the values don't change, there's nothing new to test. The existing player setup should simply behave as before, with a black, full-size view.